The helper classes behind the game screen are named GameScreen$frame and GameScreen$frame0 through GameScreen$frame9. Those names say nothing about which event handler each one serves, so finding the closures for, say, the Bob4 or ShieldSprite2 collision means opening files one by one. The dollar sign also makes them look like nested classes and is awkward to type and search for. Each helper should have a name that says which collision handler it belongs to, and the comments that point to them should use those names. Behaviour of the game must not change.

Right now GameScreen builds its dispatch object as a GameScreen$frame in the constructor, and each collision handler creates its own numbered frame. ShipSprite$CollidedWith uses GameScreen$frame0, Bob1 through Bob6 use frame1 through frame6, Tim1$CollidedWith uses frame7, and ShieldSprite1 and ShieldSprite2 use frame8 and frame9. The class comment says that GameScreen$frame routes selectors 55-241 and that the closures of the collision blocks live in GameScreen$frame0..9. The only way to know which number belongs to which handler is to read the call sites.

The need is readability. A number gives no hint of purpose, and the frame classes' own comments chain through those numbers ("same layout as frame1", "frame0 uses the opposite order"). That makes a reader jump through several files to follow one thought. The dollar in the names is also a problem. It looks like javac's inner-class naming even though these are top-level classes, and it needs escaping in shells and in some search tools.

I will name each class after the handler that creates it. The dispatcher becomes GameScreenFrame. The per-handler frames become ShipSpriteCollidedWithFrame, Bob1CollidedWithFrame through Bob6CollidedWithFrame, Tim1CollidedWithFrame, ShieldSprite1CollidedWithFrame and ShieldSprite2CollidedWithFrame. One option is to keep the numbers and just add comments at each call site. That leaves the file names opaque, so I prefer names that describe the role. Another option is to fold the frames into GameScreen as nested classes. That is a bigger structural change, and it would bring back the dollar names in the compiled output, so I am not doing it.

The main risk is the selector numbers. Each ModuleMethod is built with a selector, and the frame's match0 and apply0 switch on that number. A renamed class must keep the selectors that the old class for the same handler had. Bob1CollidedWithFrame keeps 23 to 26 and Bob3CollidedWithFrame keeps 31 to 34. ShieldSprite1CollidedWithFrame builds resetBobMethod and resetBobBallMethod with 51 and 52. Because old and new files differ only a little, version control may pair them oddly. So I will check each new file against the handler that uses it, not against whichever old file it seems to replace. Field names also differ between frames: the first few use $other and lambda$FnN, while Bob4 through Tim1 use other, isBall1OrBall2Method and isBall3Method. I leave those names as they are, since the handlers already read them.

Other changes follow from the rename. Each frame's class comment needs to point to the new names; for example, Bob2CollidedWithFrame is "same layout as Bob1CollidedWithFrame" and Bob1CollidedWithFrame follows ShipSpriteCollidedWithFrame. The comment in ShieldSprite1CollidedWithFrame should name ShieldSprite1, not ShieldSprite2, as the component whose Enabled and Visible are cleared. In GameScreen, the class comment and the note in the constructor about selectors matching the frame's cases both need the new names. Anything that looks up these classes by string name, such as build rules, keep or proguard-style lists, or reflection, still needs a look. It probably exists only for the main form, but I should confirm.

For tests, the build compiling proves the references are consistent. Behaviour should be pinned by firing each CollidedWith handler with Ball1, Ball2, Ball3 and some other sprite. The checks are that the score rises only for the expected balls, that Tim1 adds the Tim bonus, and that the shield handlers reset the listed Bobs and BobBalls. A check that each frame's ModuleMethod selectors fall within its match0 cases would catch a mismatch between class and selector range directly.